Debug output calls in the Kerberos GSS code pick their trace category with bare integers such as 6, 10, 8 and 5. A reader cannot tell which category a call belongs to. It is also easy to pass the wrong number. Each call site should clearly name its category (marshalling, unmarshalling, provider, credential), and the trace output should stay as it is.

In Krb5ChannelBinding, the code passes 6 to debug.out when it logs the marshalled channel binding bytes, the digest, and the all-zero fallback array. The same number shows up in the encryptor, checksum, token and wrap-token code whenever data is built for output. Unmarshalling paths use 10, the provider constructor uses 8, and GSSNameImpl uses 5. These are probably category selectors, but nothing at the call site says so.

I will refer to each category through a named constant on Debug: OPTS_CAT_MARSHAL, OPTS_CAT_UNMARSHAL, OPTS_CAT_PROVIDER and OPTS_CAT_CREDENTIAL. I prefer that to a comment beside every call or separate out methods per category. The out(int, …) signature then stays the same, and the change is only a rename at each site. Every constant still has to be checked, to make sure it holds exactly the value the old literal had, so filtering does not change. In this file, all five call sites are on the marshalling side. A test should enable only the marshal category and check that the channel binding bytes are still traced.